The coupon details screen does not fit with the rest of the coupon flow. The submit action cannot reach the coupon use case from the view model. Some of the view model's one-shot live data are also typed too narrowly for the values that go into them. The screen should compile and submit coupons through the shared use case.

Today CouponDetailsViewModel holds getCouponListUseCase as a private constructor property. The submit action lives in its own class, CouponDetailsSubmitAction, so it can only reach what the view model exposes publicly. That action is moving from the old couponRepository.submit path to getCouponListUseCase.applyCoupon, so the use case has to become a public val. I expose it rather than add a forwarding method on the view model. The action already takes the whole view model, so a wrapper would only add indirection.

removableFlag is declared as Boolean, but what travels through it is the selected coupon. I retype it to carry a SelectCouponModel. removeButtonState carries no meaningful value, like the payload-free validState and invalidState, so I make it Any?. Every observer of these two live data probably needs a look so its lambda matches the new types. A test should check that submitting calls applyCoupon with the coupon's id and a nullable text and extra.